On the profile picture screen, tapping the back arrow in the toolbar does nothing. The user has to use the system back button to leave the screen. The toolbar's back arrow should close the screen, the same way it does on the app's other toolbar screens such as the single FAQ page. This keeps navigation consistent and predictable.

Today ProfilePictureFragmentPresenter inflates the binding and reads the "profileId" argument through FragmentAccess. It puts the profile's avatar from LearnerProfiles into the view model and returns the root view. It never touches the toolbar, R.id.profile_picture_activity_toolbar, so a tap on its navigation icon has no handler. The constructor already receives the AppCompatActivity but does not keep it, so the presenter has nothing to finish. I'll store the activity in a field. After binding, I'll find the toolbar in the inflated root and set a navigation click listener that calls activity.finish(). This matches what FaqSingleActivity and RecentlyPlayedActivity do with their toolbars.

I'm wiring this in the presenter rather than the hosting activity because the toolbar id lives in the fragment's layout. The presenter already holds both the binding and the activity. One open point is whether the layout already gives the toolbar a navigation icon. If it doesn't, the listener does nothing visible, so the layout still needs a look. The toolbar id also needs to be reachable through the app's R, which means importing org.lanrozo.android.app.R. A test should open the profile picture screen for a profile, tap the toolbar's navigate-up button, and check that the activity is finishing. It should also check that the avatar still appears as before.